The unit converter rounds converted values and rejects unknown units through helpers with unclear names: a short two-letter call for rounding and a custom error built with a bare `0` argument. Anyone reading or debugging the conversions cannot tell what rounding rule applies, or what kind of failure an unhandled unit raises. I want the temperature, distance, area and weight conversions to use the standard round-to-nearest-integer behaviour and the standard "no matching branch" exception. They should read the same way as the other formatters in the app, and their results must not change.

Today `fahrenheitToCelsius`, the area conversion and the temperature display path pass their double results through `FA.a_2.h`. The `default` branches of the unit switches throw `pA.IllegalStateError(0)`. The comment on the distance switch already says its default is reached only if DistanceUnit gains a value that is not handled, and the switches cover every known constant. So the problem is not wrong output. The problem is that the rounding rule and the failure type are hidden behind names that say nothing. Other formatters in the codebase are being moved to `MathKt.roundToInt` and `kotlin.NoWhenBranchMatchedException` for the same kinds of call, and this class should match them.

I'll swap each rounding call for `kotlin.math.MathKt.roundToInt` and each default-branch throw for `NoWhenBranchMatchedException`, with the import added at the top. I could write a local rounding helper with `Math.round` and a cast instead. That would bring its own rules for overflow and NaN. It would also drift from the other files, which already use the Kotlin function. `roundToInt` rounds to nearest, and I believe it throws on NaN and clamps at the Int limits. I still need to confirm that the old `h` helper behaves the same way on those inputs, especially halfway values such as x.5 and negative Celsius results. I expect it is the same function under another name.

A test should fix known values. `fahrenheitToCelsius(212)` should return 100 and 32 should return 0. Area and temperature outputs should round as before, including a halfway case and a negative one. It should also check that the Celsius and Fahrenheit display branches give the same integers as before. The default branches can't be reached with the current enums, so I won't try to force them in a test.